The stamp shop test opens the section detail screen but then just waits, so it tells us nothing about what that screen actually shows. I want the test to reveal which kinds of rows the detail list renders, so I can debug the detail screen's layout.

At the moment the test clicks through the grid and grabs the next started activity's intent, printing the intent and its extras. It builds a StampShopSectionDetailActivity from that intent with setup(), then calls ResourceTestSetup.waitFor(() -> false), which just sits there. Nothing inspects the detail screen, so I cannot tell whether its list loads or what views its rows inflate to.

I will look up the ListView with id section_detail_list. The adapter is probably populated asynchronously, so I first wait until both the view and its adapter are non-null, using the same waitFor helper. Then I loop over the adapter's count, call getView for each position with a null convertView, and print the row's simple class name under the existing "DBG" prefix. I leave the trailing waitFor(() -> false) in place, since this is still a debugging test rather than a real assertion.